The Send Money screen with tabs does not build cleanly against the support library. Its pager adapter extends a class named `q` and defines methods named `a`, `b` and `c`, and the action bar is set up through a call to `a(true)`. None of these names matches the library's public API, so the tabs cannot get their pages, titles or count, and the back arrow cannot be enabled. The screen should build and behave like the other activities.

Right now `Dmr` imports `android.support.v4.app.q` and has its inner `TabPagerAdapter` extend it. The adapter's overrides are named `a(int)`, `b()` and `c(int)`, and `onCreate` calls `actionBar.a(true)`. These names are unclear. What they obviously mean is return a fragment by position, return the list size, return a title by position, and show the up button. The pager framework calls `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`. Methods with other names override nothing, so the abstract ones stay unimplemented and the tabs get no labels. The fix is to extend `FragmentPagerAdapter` and rename the three methods and the action bar call to their real names. The bodies stay as they are. I could write a wrapper base class that routes the real names to the short ones, but that keeps the unclear names around for no gain.

The same `actionBar.a(true)` call, along with `extends android.support.v7.app.e` and `g()`, shows up in several other activities, so those need the same cleanup. The Firestore call in `Addmoney` also needs to move to `isSuccessful()` and `get()`. A test should open this screen and check that the view pager holds as many pages as fragments were added, that each tab shows the title it was given, and that the up arrow appears when an action bar is present.